The supplier that hands out a fresh DNS record for each kind no longer builds against the dnsjava library as it is normally distributed. The record classes for kinds 8 to 28 and the fallback OPT record are created through no-argument constructors that the library does not expose to code outside its own package. I want every kind to keep producing a new record of the same type as today, with the out-of-range fallback still giving an OPT record, using only the library's public API. That lets the project build against the stock library.

Today the `get`-style switch in `RecordSupplier` builds SVCB parameter objects for the low kinds. For kinds 8 to 28 it calls `new ARecord()`, `new ISDNRecord()` and so on up to `new DNAMERecord()`. Any other value, negative ones included, falls through to `new OPTRecord()`. Those empty constructors are probably package-private in dnsjava, which uses them internally when it instantiates records by type, so calling them from `com.pribezo` only works against a build of the library that opens them up. The related classes in this package hit the same wall from other angles. Some call unclear static helpers on `LookupSession`, `DohResolver` and others. Some lean on `Function$_CC` default-method shims. Those are being moved to standard Java and reflective `callPrivate` calls.

For records I don't want reflection. dnsjava already offers a public factory, `Record.newRecord(Name, int type, int dclass)`, which looks up the registered class for a type and returns an empty instance of it. Calling it with `Name.root`, the matching `Type` constant and `DClass.IN` keeps each case a one-liner, needs no access tricks, and should yield the same concrete class as before. That means `Type.A` gives an `ARecord`, `Type.NSAP_PTR` gives an `NSAP_PTRRecord`, and `Type.OPT` gives an `OPTRecord`, though I still need to confirm that the factory maps OPT and the obsolete types (MD, NXT, A6, GPOS) to their classes rather than a generic unknown record. Going through `callPrivate` on each constructor would also work, but it is heavier and more fragile than a public factory designed for exactly this.

One behavioural difference to keep in mind is that the factory fills in an owner name and class, here root and IN, whereas the bare constructors left those fields unset. Callers that only use the object as a template or fill it from wire data should not care. Any caller that checks for a null name would notice, and that still needs a look. Each call still creates a new object, so the "fresh object on every call" contract holds. Cases 0 to 7 stay as they are. I need imports for `Record`, `Name`, `Type` and `DClass`. The per-record imports may become unused and can be tidied up.

A test should loop over kinds 8 to 28 and assert that each result is an instance of the class the old constructor produced. It should check that the default branch, for example kinds 29 and -1, returns an `OPTRecord` without throwing, and that two calls with the same kind return distinct instances. It is also worth asserting that the returned records carry `Name.root` and `DClass.IN`, so the new defaults are pinned down.